Some names in the panel generation code are misspelled or misleading. The per-group map of added symbols is called "addSymboleObjects". The handler for the `add_group` element is named as if it handled a generic "add node", which hides its real job. The trend tree helper has a misspelled temporary buffer, "temporalySubTree". Please rename these so each name is spelled correctly and says what it does. Readers can then find things by searching and follow the rule processing more easily. Generated panels and every observable behaviour must stay exactly as they are.

In PanelGenerator, a HashMap from group number to a list of AddSymbolObject is filled with an empty LinkedList for each key from 1 to groupNumber before the rule's child nodes are read. The switch on element name sends `add_group` to processAddNode and `add_symbol` to processAddSymbol. processAddSymbol then looks up the list for the object's group and appends to it. If no list exists for that group, it logs an error and terminates. The output step walks the keys from 1 to the map's size and writes a makeDynString per group, with separators decided by comparing the index against the size. The map's field name misspells "symbol". The handler name processAddNode does not say that it only handles `add_group`.

The cause is purely one of naming, so I want a rename and nothing else. The map becomes addSymbolObjects. processAddNode becomes processAddGroup, matching the XML element it serves and sitting alongside processAddSymbol. I considered also cleaning up the loop's known quirks while I'm here. The comment already says a gap in the numbering gives a null and an error, and that the last present group may still end with a comma. I'm leaving those alone, because this change has to leave output unchanged and mixing behaviour changes into a rename makes review harder. The null check and the error message text in processAddSymbol stay exactly as they are.

Every use of the field has to change together: its declaration, the initialisation loop, the size and get calls in the output loop, the separator comparison, and the lookup in processAddSymbol. Because the field is private, nothing outside the class can refer to it. processAddNode is private too, so the only caller to update is the switch case. I still need to search the rest of the project for the old spellings in comments or log text. Probably there are none, but a quick grep confirms it.

In PartialTrendTreeHelper, the private buffer temporalySubTree becomes temporarySubTree. It appears in the field declaration, the add in addNodeToSublist, the copy into a new ArrayList, and the reassignment to a fresh list. The snapshot semantics must stay identical: the buffer is copied into childrensSubTrees for a root child seen for the first time and then replaced with a new empty list. A rename that missed one of these spots would not compile, so the compiler catches most mistakes.

Since nothing observable changes, tests should confirm that behaviour is still the same. A panel generated from a rule with two groups should still give "makeDynString(a,b),makeDynString(c)"-style strings. An `add_symbol` with an out-of-range group should still hit the error path. For the trend helper, a test should check that each root child's subtree holds only the nodes collected since the previous root child. Existing tests should pass without edits.